The order model's buyer section can now be absent, and the receipt/picking ticket builder no longer compiles against it. The buyer name, phone and address lines need to keep printing as before, for both 7-11 and regular delivery, so the printing flow builds and works alongside the renamed printer entry points.

The builder reads `orderDetailInfo.orderBuyerVo` directly for `receiveName`, `receivePhone`, `cityArea` and `receiveAddress`. The 7-11 branch already asserts `receiveAddress!!`, and the regular branch concatenates `cityArea` with `receiveAddress`. Since `orderBuyerVo` is probably declared nullable on `OrderDetailInfo` now, each of these accesses fails to compile. The smallest fix is to assert non-null at each access, which keeps the printed text identical. A single local `val buyer = orderDetailInfo.orderBuyerVo!!` would read more cleanly, or I could skip the buyer block with `?.let`, but that would silently drop lines from a shipping ticket. For now I am keeping the assertion inline at each access.

The tradeoff is that an order with no buyer object will throw instead of printing. The printer entry points wrap their builder calls in `try`, but I still need to check how that failure is reported to the user. Callers have been renamed, for example `buildSimpleOrderReceipt` and `buildOrderReceipt`, so the builder names have to match them. A test should print an order with a buyer under both the 7-11 and regular logistics flags and confirm the name/phone line and the address text are unchanged.